The SOS alert SMS sends the placeholder strings "SMS_USER" and "SMS_PASSWORD" as the gateway account, hard-coded in the fragment. Real alerts can't authenticate. The account should be configurable at deployment time, the way the gateway URL already is, without editing code.

Right now `sendOTPSMS` in the SOS fragment puts the literal strings "SMS_USER" and "SMS_PASSWORD" into the `user` and `password` request params. The gateway address is the only part that can be configured: `Constants.URL_OTP_SMS` reads it from the system property `veldelia.sms` and falls back to a default. So the credentials can't be changed without a rebuild. The code already has that property-with-default pattern, so I'll follow it. Two new constants will read `veldelia.sms.user` and `veldelia.sms.password`, defaulting to the current placeholder strings. Keeping those defaults means nothing changes when the properties aren't set.

The fragment then uses the constants in place of the literals. A test should check both cases: the params carry the property values when the properties are set, and the placeholders when they aren't. The values are read once, when the class loads, so the properties have to be set before `Constants` is first touched.